The My Activity screen has several filter and navigation problems. Each time activity types arrive, the type spinner gains duplicate entries. The "all" option is sometimes not moved to the top, and it disappears if the same response is delivered again. Odd month periods cover the wrong span: one month yields a negative day count, and three months covers only about two. Pressing Back on the overlay dismisses it twice. When nothing is selected, the fallback period and type come from the wrong spinner entries. All of these should behave correctly, so users see accurate, stable filters.

In the observer on aemActivityTypeLevelResponseLiveData, the options are cast straight to a MutableList and edited in place. When the option whose name matches R.string.myactivity_Wz7 is removed, it is removed from the response object itself. If LiveData delivers that same value again, for example after the observer resubscribes, the "all" option is already gone. The loop runs from 0 until size - 1, so it never checks the last element. Removing while walking forward also shifts the next element into the current slot, and that element is skipped. The result is then appended to activityTypeList without clearing it, so the type spinner grows on every non-null emission.

I want to work on a copy made with toMutableList() so the response stays intact. I also want to walk the indices in reverse, which visits every element, including the last, and makes removal safe. I considered filtering with partition or filter instead, but keeping the loop keeps the existing shape, and walking it in reverse leaves allOption with the first match rather than the last. The other fix is to clear activityTypeList before the "all" option and the rest are added, so each emission rebuilds the list instead of extending it. The comment above that block currently describes the append behaviour and needs to say the list is rebuilt.

In the overlay's key listener, KEYCODE_BACK triggers removeSelf() on every event, which means once on ACTION_DOWN and again on ACTION_UP. I'll still consume both events by returning true, but only call removeSelf() on ACTION_UP. That way the down event doesn't fall through to the fragment's own back handling, and the dismissal runs once.

The month formula in setPeriodForSelectedDate is (n/2)*31 + (n/2 - 1)*30 + 28. For even n that is fine, since m6 gives 181 and m12 gives 364. For odd n it undercounts: m3 gives 59, and m1 gives -2. A negative period would probably drop every dated group. Using ((n - 1)/2) for the 30-day months leaves even values unchanged and gives m1 = 28 and m3 = 89. The KDoc needs updating to match. Non-numeric suffixes still throw NumberFormatException, as the doc already says.

In both spinner listeners, position -1 falls back to a default. The period branch indexes activityPeriodList[defaultIndex], and the type branch indexes activityTypeList[DEFAULT_SELECTED_POSITION]. The existing comment says only that position -1 falls back to the type at DEFAULT_SELECTED_POSITION and resets the spinner to that position. I suspect spinner positions are offset by one from list indices, likely because of a leading placeholder in the adapter. Indexing the list with the spinner position therefore picks the second entry, or runs past the end of a one-item list. Subtracting one fixes both branches. I still need to confirm how setSpinnerForActivityType and the period adapter lay out positions, and what defaultIndex holds, before trusting the offset.

Tests should cover the following. Emitting the same response twice leaves activityTypeList without duplicates and with the Wz7 option first. The response's options list is unchanged after the observer runs. A Wz7 option in last position still moves to the front. m1 maps to 28, m3 to 89, and m6 and m12 keep 181 and 364. A Back ACTION_DOWN alone does not remove the overlay, but is still consumed. A nothing-selected callback picks the first type and the default period.